Our Robolectric tests for the patient office, family doctor, studio orders and doctor studio screens poke at views no user could reach. They build list rows straight from the adapter. They fire item clicks with a null or wrong view. They press the filter and sort options without first opening the panels that hold them. So a screen whose panel never opens, or whose list never shows a row, can still pass. The tests should only tap what a user could actually see and touch, through the rows the list really shows. A broken UI path should then fail.

Right now the tests reach into widgets in ways the real UI never does. To read a row they call `right.getAdapter().getView(0, null, right)`. That asks the adapter for a fresh view, whether or not the ListView has laid out any children. To open a detail they call `performItemClick(list, 11, 11)` or `performItemClick(null, item, item)`, which hands the listener the list itself, or nothing, as the clicked view. Popup buttons and dialog buttons get a bare `performClick()`. None of this checks that the target is attached, shown or enabled.

The clearest sign of the problem is in the patient office flow. The test clicks `rb_office_type3`, `rb_office_rank1`, `tv_order2` and `btn_order_sub` directly. On screen, those sit behind `tv_doctor_filter` and `tv_doctor_order`, and a user has to open those first. The test never opens them, and it still passes because nothing asks whether the radio buttons are visible. If the toggle that reveals the filter panel broke, this test would not notice.

I want one small testing helper, next to `Backend`, with three jobs. It hands back a row as the list actually shows it. It taps a row through the list, passing the real row view. It taps a plain view only when a user could. I considered patching each call site with its own visibility assertions. That would scatter the same checks over four test classes and leave the next test free to skip them. A shared helper makes the honest path the easy one. Once real taps are enforced, the patient office test has to press `tv_doctor_filter` before the filter choices and `tv_doctor_order` before the sort choices. That is exactly the user's path.

There are edge cases. Row 11 of a twelve-row list is probably below the fold, so getting the shown row for it means scrolling or laying the list out, not just reading the adapter. Lists with header views may shift positions, and that needs a look wherever the helper maps a position to a child. The department dialog's list and its buttons belong to an AlertDialog, so the helper has to work on a dialog's window too. The number pickers' popup children need the same treatment. In `pick`, the grid cell's `action_layout` must really be reachable before it is tapped.

Other files move with this one. `StudioOrdersTest`, `DoctorStudioTest` and `FamilyDoctorTest` use the same adapter-`getView` and `performItemClick` patterns and should switch over in the same pass. I should also check whether the existing `click(root, id)` helper checks visibility. If it does not, it should probably go through the same tap rule, or the opened-panel requirement means little. Other test classes I have not converted still need a look for the same habits.

What the tests should pin down: a filter or sort choice can only be made after its panel is opened. A tap on a doctor row, including a late row such as index 11, still lands on `DocOfficeDocDetailFragment` or starts the detail activity with the right id. Text read from rows comes from the rows the list displays. After the switch, every existing assertion should still pass, with the patient office test opening its panels first and `StudioOrdersTest` passing `mPayWay` as a number.